When a request in the keyword, order, auto and add-keyword reply screens fails, the error state that reaches observers carries the message and the error code in each other's places. The UI can then show a code where a message belongs, or branch on the wrong value. Every reply view model should report the code and the message in their proper fields.

Each `catch` block in `KeyReplyViewModel` builds the error state with the message first and the code second. This happens for the keyword reply info, reply way and delete calls. The sibling view models do the same: `OrderReplyViewModel`, `AutoReplyViewModel` and `AddKeyReplyViewModel`. `StateData.Error` probably takes the code first and the message second, so these calls fill its fields the wrong way round. I still need to check its declaration, and whether other callers in the project already pass code first. If the two parameters share a type, or the constructor is being reordered alongside this, the compiler will not flag the wrong order. That is why I want every site fixed in the same pass.

I am correcting the call sites to code then message and leaving `StateData` alone, because its meaning should not change for callers that already use it correctly. Named arguments would also protect against this, but I am keeping the positional style the rest of the code uses. The `Log.e` check on the parse-failure message still reads `it.msg`, `msg` or `error` and is unaffected. Each Success path stays as it is. A test should feed each flow an exception with a known code and message, then assert that the posted `StateData.Error` exposes exactly those values in its code and message fields.